The message list has three problems. While the last row stays on screen, scrolling sends one load-more request after another before the first has answered. An answer that arrives after the user has switched between the handled and unhandled tabs, or has refreshed, is still applied, so rows from the wrong tab or from an outdated page can appear. When a later page comes back empty, the whole list is hidden and the "no messages" view appears even though rows are already shown. Load-more should run once per page, late answers should be ignored, and an empty later page should leave the list visible.

In MessagePager's onScroll, the only things that stop a load-more are a missing adapter and isLoadToLast. onScroll fires many times while the last visible position stays at or past getCount() - 1, so loadMessageList(true) is called repeatedly. The existing comment says as much. I'll add a pending-load-more flag. It is checked in that same guard and set just before the call. It is cleared once the answer has been handled, next to setRefreshing(false), and also in executeResultError, so a failed page can be requested again. I prefer this to a debounce or to comparing scroll positions, because it ties the block to the real lifetime of the request.

The result callback reads fields as they are when the answer arrives, not as they were when the request was sent. I'll capture currentCheckedMessageState and offset in finals before the protocol executes. In execute, I'll drop the answer if either value has changed. A tab switch changes the state, and a refresh or a successful page changes offset, so this covers both. One edge case matters here. That early return also skips the line that clears the pending flag. A stale load-more answer could therefore leave the flag set, unless the tab-switch and refresh paths reset it. I still need to check that, and MessagePager2 needs the same staleness guard. The empty-result branch currently hides the refresh layout and shows mLlNoMessage for any empty answer. I'll make that branch apply only when isLoadMore is false, so an empty later page keeps what is already on screen.

The tests should pin down three things. First, choosing the handled tab and then the unhandled one before the handled answer arrives should leave exactly the unhandled rows, in order. Second, after 20 rows are loaded, an empty next page should keep the count at 20, the list visible, and the no-message view gone. Third, I'd like a check that holding at the end sends only one messages request until it answers.